The classify list adapter, like several sibling classes, passes raw integers 8 and 0 to setVisibility on the selection line, with a comment decoding them. Readers must remember Android's constant values. The visibility calls should read by name so the intent is clear without the explanatory note.

In ClassifyAdapter's bind path, the selected row (selectedIndex == paramInt) gets the lowhite background and hides rightLine with setVisibility(8). Every other row gets the white background and shows the line with setVisibility(0). Both branches set both properties so recycled rows don't carry an old selection. The comment above spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. I'll use View.GONE and View.VISIBLE directly and drop that half of the comment, keeping the part about recycled rows. The constants have the same values, so behaviour doesn't change.

The file probably needs an android.view.View import. I'll check whether it already has one, since it works with views. The same cleanup is going into the clear-button text watcher, the bags delete callback's visibility comparisons, and the dialog's back-key check with KeyEvent.KEYCODE_BACK. A test isn't strictly needed. One could check that the selected row's rightLine is GONE and the others VISIBLE after binding a recycled view.